In ConnectionDetector.isConnectionActive, the local flag is named haveConnectedWifi, but the method treats any connected network as a connection, not only Wi-Fi. The misleading name invites wrong assumptions when reading or changing the check. It should be renamed to say what it really tracks, with no change in behaviour.

Today isConnectionActive gets the ConnectivityManager and, if it isn't null, loops over the returned NetworkInfo array. It sets haveConnectedWifi to true and breaks at the first entry whose state is NetworkInfo.State.CONNECTED. It never checks the network type, so a mobile or other connection also sets the flag. The name claims less than the code does. Someone reading it could "fix" the loop to match the name and break the cellular case. I'm renaming the flag to haveConnectedNetwork. I'm not adding a type filter, because the callers probably want any connection, and that behaviour should stay.

This is a rename of a local variable only. Its declaration, the assignment in the loop, and the final negated check all change together, and the return values stay the same. No callers are affected. The same cleanup applies to RecyclerViewAdapter, where I'm renaming arrayList to unfilteredList and the loop variable wp to allStaffDetail. Tests need nothing new. Existing behaviour, true only when some network reports CONNECTED, stays as it is.